The analytics event schema classes check equality and nullness through helpers from the do_ package. These have unclear names that also vary from file to file: Intrinsics.a, l_2.a, RuntimeChecks.equal. The wanted outcome is for these classes, MediaIconClickIgluEventSchema among them, to use the standard Kotlin runtime helpers instead, so the code is readable and consistent.

MediaIconClickData.equals compares listingId, agencyId, secondaryAgencyIds, type and inPageSource through Intrinsics.a, which is imported from do_. The name says nothing about what it does, and sibling schemas reach the same idea through l_2.a or RuntimeChecks.equal. I want every schema to call one well-known API: kotlin.jvm.internal.Intrinsics, with areEqual for field comparison and checkNotNullParameter for constructor arguments. I could also alias or rename the do_ helpers, but that keeps a private layer alive for something the Kotlin runtime already provides. Here only the import and the five calls change. The fields and the order of comparison stay the same.

areEqual is null-safe, so equality should still hold when both values are null and fail when only one is. That matches how these helpers are used now, though I still need to confirm it in do_. The other schemas, and files I haven't opened yet, need the same switch. After that I should check whether anything still imports from do_. A test should check that equals returns true for equal data, including null fields, and false when any single field differs.